On the Subscribe screen, the list of starred matches shows each match's star icon, but tapping it does nothing. In the schedule the same star lets you unstar a match. Users expect the same behaviour here. Tapping a match's star on the Subscribe page should unstar it, remove it from the list, and clear it from the user's starred matches.

Today SubscribeFragment fills matchAdapter, a MatchListAdapter created with true, from GlobalViewModel.starMatch. It rebuilds that list whenever starMatchChanged fires. No child-click listener is set on matchAdapter.adapter, so the ivCollect star is inert on this screen. The schedule already unstars through SubscribeMatchViewModel, which needs a viewModel to run its request. The fragment's own DefaultViewModel can serve, so I'll wrap it in an anonymous SubscribeMatchViewModel held lazily. That reuses the schedule's unstar path instead of building a second request here. I won't remove the row by hand. The existing starMatchChanged observer should redraw the list once unStarMatch updates the global state. I'm assuming unStarMatch does update that state, and this needs checking.

In the listener I act only when the view id is ivCollect. I look up the item with getOrNull on the adapter's nullable data, so a stale position does nothing rather than crash. Only unstarring is wired up, because every match on this page is already starred. The test should tap ivCollect on the subscribed list. It should then wait until "曼城" leaves the list and userInfo.starMatch becomes empty.